The EventBus subscriber methods for PrefItem events are all named getEventBus. The name reads like a getter, not an event handler. Some error callbacks also spell their parameter "errorMeessage". Give the handlers a name that says what they handle, fix the typo, and leave behaviour unchanged.

Across the theme fragments and activities, each @Subscribe method that takes a PrefItem is called getEventBus. The name suggests it returns the bus, but it actually switches on item.getKey() and reacts to keys such as "ON_DOWNLOAD_THEME_COMPLETED". I'm renaming every one of them to onPrefEvent so the handlers share a name that describes their role. I'm keeping the name uniform because the log tags ("All", "hot", "mytheme", "THEME") already tell the handlers apart. greenrobot EventBus finds subscribers by the annotation and the parameter type, not by the method name, so dispatch does not change. The thread modes also stay as they are: MAIN on the fragments, default on the activities.

Several other things have to move with the rename. The Log.e messages that start with "getEventBus:" should say "onPrefEvent:". The comment in MainActivities.registerEventBus names the method explicitly. I'll also grep the project for any direct calls to getEventBus. In the onError callbacks I'm only renaming the parameter from errorMeessage to errorMessage. A test should post a PrefItem with "ON_DOWNLOAD_THEME_COMPLETED" and confirm the handlers still fire.